ValueSetter's switch carries several cases that nothing in the app ever creates. These are case 1 (strips a string to its digits, then passes it through t37.U0), case 7 (picks w97's b or a by its c flag), and cases 13 and 15 (store a dz1). They are library internals, and the real libraries already serve them. The class should hold only the cases the app actually uses, so it is easier to read and maintain. This must not change how any used case behaves.

Today ValueSetter's invoke switches on a kind and writes a value into holder. Among its branches are four that no caller in the app constructs. Case 1 keeps only the digit characters of a String and stores t37.U0(4, …) of the result. Case 7 stores next.b when next.c is set, otherwise next.a. Case 13 copies a dz1 by its float a. Case 15 stores a dz1 unchanged. They look like library code that ended up merged into this class, and the libraries themselves handle them. I'll remove those branches and leave every other case untouched: 0, 2, 6, 8, 12, 14, 16 and the rest keep their bodies and their unit return. I considered deleting the code outright, but I'm moving the four bodies into a separate ValueSetterLibraryCases holder kept outside the build, so the logic stays on record. DispatchLambda and UpdateEvent get the same treatment.

The main risk is a kind value I believe is unused actually being created somewhere. That caller would then fall to whatever the switch does for unknown kinds, so I still need to check every construction site of ValueSetter for kinds 1, 7, 13 and 15. A test should build ValueSetter with each kind the app uses and confirm the holder receives the same value as before.